The login form code refers to several UI types and helper classes by short names such as gw5, lw3, sa5, gr4, mq7, cb4, c90, ts7 and q47. These names say nothing about what they are, so it is hard to see that a parameter is a visual transformation, a value is text-field colours, or a call remembers saveable state. I want these types and helpers to carry their descriptive names wherever this file and its related screens use them, so the code reads clearly. Behaviour must stay exactly the same.

Right now the login form code works, but it is hard to read. OutlinedAuthTextField takes its visual transformation as a gw5. The password field picks between ys0.b0 and a freshly built lw3 depending on a remembered Boolean. That Boolean comes from mq7.c. The field's colours are held in an sa5, and the two role chips hold their colours in gr4. The screen background uses cb4.a as its shape, the box policy comes from c90.e, and the scroll modifier is built from ts7 and q47. Nothing in these names tells a reader what the objects are. Even the comment above the password state has to mention "a new lw3", which makes the masking behaviour hard to follow.

The problem is only in the names. From how each one is used, the meaning is clear enough to name it. gw5 is a VisualTransformation. lw3 is the PasswordVisualTransformation used to mask the field. sa5 is TextFieldColors, gr4 is SelectableChipColors, mq7 is RememberSaveableKt, cb4 is RectangleShapeKt, c90 is BoxKt, ts7 is ScrollKt, and q47 is WindowInsetsPadding_androidKt. I will rename these types and classes themselves, not just add comments. A comment would leave gw5 in every signature, and Java has no type aliases to use instead. Wrapper types would also be wrong, because they add indirection and could change what gets passed into the composer calls.

This is a rename and nothing else, so I will keep every member name and argument the same. RememberSaveableKt.c keeps its method name c and gets the same inputs, null, cached initializer, composer and flags. The mask 8240 and the dirtyAll arithmetic stay as they are. The colour calls to qc3.l and kf6.a keep their arguments, and only the declared type of the result changes. ScrollKt.d and ScrollKt.c keep their names, as does BoxKt.e with sa0.X and false. The comment about the password holder will now name PasswordVisualTransformation in place of lw3, so it matches the code. The choice itself stays the same: ys0.b0 when the Boolean is true, otherwise a new transformation.

The rename has to be applied across the whole project, or it will not compile. OutlinedAuthTextFieldRestarter stores the visual transformation as a field and passes it through its constructor, so that type changes too. FilterScreen builds a lw3 for the "InitialPassword" field. OptionPickerContent declares sa5 colours and uses ts7 for its chip row. RoleThemeKt uses cb4.a for its surface. I will rename the other types I have worked out at the same time: f02 becomes FocusRequester in DropdownItems, d15 becomes SoftwareKeyboardController in FocusChangeCallback, ag3 becomes MutableTransitionState in DropdownMenuContentRestarter, and zv6 becomes IconButtonKt. The class declarations need the same rename. I will search for every remaining reference to the old names so that none is left behind.

There is one edge case. Some old names, like ys0, rp7, kf6 and qc3, keep their short form for now because I am not yet sure what they are. Mixing old and new names is acceptable, but I must not guess a name for them. Also, gr4 in this file must not be confused with gr, which OptionPickerContent uses for spacing. They are different classes, and gr stays as it is.

For checks, the project must compile with no references to the old names left. A test should pin down that the password field masks its text while the remembered Boolean is false and shows plain text after the visibility toggle. It should also check that the "InitialPassword" field in FilterScreen is still masked and the other fields are not. A snapshot of the login screen, with its background, scrolling column and role chip colours, should look the same as before.